Four of the decoded display timing values come out wrong: horizontal sync offset, horizontal sync width, vertical sync offset and vertical sync width. The low bits are read correctly, but the extra high-order bits from the shared flags byte are placed at the wrong bit positions, and for horizontal sync width one of the two high bits is dropped. Any mode whose sync values use those upper bits therefore reports a wrong number. The values should match the standard timing descriptor layout, both when parsing a live buffer and when filling defaults from the probing properties' initial values.

The parser reads a detailed timing block that starts at index + 56 (the pixel clock sits there). Per the standard layout, byte 64 holds the low 8 bits of the horizontal sync offset and byte 65 the low 8 bits of the horizontal sync width. Byte 66 packs the vertical sync offset in its upper nibble and the vertical sync width in its lower nibble. Byte 67 carries the high bits for all four: bits 7–6 for horizontal offset bits 9–8, bits 5–4 for horizontal width bits 9–8, bits 3–2 for vertical offset bits 5–4, and bits 1–0 for vertical width bits 5–4. The code reads a four-byte int at a chosen offset, so the first byte lands in bits 31–24, the next in 23–16, and so on. This assumes big-endian order, which the correct fields like hBlanking already rely on.

Working each field through against that layout shows where the shifts go wrong. For hSyncOffset, read at index + 64, byte 67 sits in bits 7–0, so mask 0xC0 picks bits 7–6. Shifting left by 4 moves them to bits 11–10, but they belong at 9–8, so the shift must be 2. For hSyncWidth, read at index + 65, byte 67 is in bits 15–8, and its bits 5–4 are int bits 13–12. That needs mask 0x3000, but the code uses 0x2000 and loses bit 12. A right shift by 4 then puts them at 9–8 correctly.

For the vertical fields, read at index + 66, byte 67 is in bits 23–16. vSyncOffset's high bits are byte 67 bits 3–2, which are int bits 19–18 (mask 0x000C0000). They need to end up at bits 5–4, so the right shift is 14, not 8. vSyncWidth's high bits are int bits 17–16 (mask 0x00030000), also going to bits 5–4, so the shift is 12. The current shift of 8 for both puts these bits at bits 11–8 instead, which inflates any value whose high bits are set.

I'm fixing only the masks and shift counts, not rewriting these fields to read single bytes. The rest of the method uses the same read-an-int, mask-and-shift idiom, and the other fields (hBlanking, hActive, vBlanking, vActive) already follow it correctly. Keeping one idiom makes the four corrected lines easy to compare with their neighbours. The low-part expressions for all four fields are already right and stay unchanged.

The same four formulas are repeated in the second method, which builds defaults from each ProbingProperty's getInitial() value. Those copies have the identical errors and must get identical corrections. Otherwise live parsing and default population would disagree on the same bit pattern. I'll also check whether anything else, such as an encoder or a writer, applies the reverse mapping with the old shifts; if one exists, it probably needs a matching fix.

A test should set bytes 64–66 to zero and byte 67 to 0xFF at the descriptor offset. It should then expect hSyncOffset and hSyncWidth of 0x300 and vSyncOffset and vSyncWidth of 0x30. A second case should set each bit pair of byte 67 on its own, so that no field picks up bits belonging to another. Cases should also cover all-ones low bytes combined with set high bits, to confirm the low and high parts combine without overlap. The same inputs should be run through the initial-value path to confirm it gives the same results.